In DBUtility, two names don't match what they hold, and that makes the sync code harder to follow. The field that tracks the flight fetch is called gflights, though the status key is "flight" and every other status field is named plainly after its table. The list of invitation ids used to filter both sites and events is called fids, which says nothing about how it is used. Please rename both so the names describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup of the dependency-tracking and filtering logic.

Today didFinish keeps one status string per fetch other than invitations, each starting at "onProgress". Most of them are named after their table: events, notifications, speakers, promotions, promoinvitations and sites. The flight one is gflights. What the "g" prefix means is unclear, and the prefix has no counterpart among the other fields. The "flight" case in didFinish sets gflights to "success" or "failed". The settle check then tests that it, like sites, is no longer "onProgress" before it looks at the rest of the tree. Renaming it to flights makes it match its siblings. The change touches only the field declaration, the two assignments and that one condition.

The local list fids comes from db.getAllInvitationsWithoutDuplicated(). The site callback compares each Site's id against it, and the event callback later compares each Event's getSiteId() against it. So in both places the list is effectively used as site ids, and siteIds describes that use better than fids. The comment that warns about duplicate ids storing a site again names the variable, so it must be updated too, or it will point at a name that no longer exists. The event loop reads the same final local from inside the nested callback. Because it is captured by closure, renaming the declaration and both uses is enough. I'm keeping it final.

This is a pure rename. No logic, string keys or comparisons change. The "flight" case label stays as it is, because callers pass that exact string. A rename won't alter the tree-settle conditions or the duplicate-storage behaviour, so no new test is needed. The useful check is that the project still compiles, and that any existing tests of didFinish's settle logic and of site/event filtering pass unchanged. I'll also grep for any other reference to gflights or fids in this class, though probably there are none beyond these.